On the search results screen, choosing a make in the search box's make/model dialog does not narrow the listing. The user picks a make and then "All models" for it, the dialog closes, and the same mixed results stay on screen. Picking a make or model from the search results screen should update the search so every result is of that make. A pick made from the filter bar should also keep the other filters the user has set. We also want an automated test that covers this flow from start to finish.

The make and model dialogs send their choice back as a fragment result under the key "MAKE_MODEL_SELECTION". The result bundle carries "make", "model" and an "originatedFromFilterBar" flag. SrpActivity already has onMakeModelSelect, which takes these three values. Nothing registers on the activity's own support fragment manager for that key, though, so the result from the dialog shown there is dropped. I plan to register a listener in SrpActivity's setup code, bound to the activity as lifecycle owner, and pass the bundle to onMakeModelSelect. Routing it through that method, and not rebuilding the search inline, means the existing handling decides whether to keep the other filters. A pick from the filter bar then keeps them.

For the test I add a pick helper to JobsTest. It finds the DialogFragment tagged "dialog" and looks through its make_model_recycler_view for the row whose text contains the bracketed name. It clicks that row, then settles. If no row matches, it fails and reports what the list showed, which makes a failure easy to read. The test opens search results and takes the make of the first vehicle from VehiclesSearchViewModel, so it depends on no fixed data. It opens searchMakeModelView and picks that make. It then picks the search_all_models label followed by the make in parentheses. It asserts that the results are non-empty and that every vehicle has that make. The non-empty check stops the test from passing if the search comes back empty.

The makes/models view model is probably built on the IO dispatcher. If so, the dialog's rows may fill in on another thread after settle() returns, and the test becomes flaky. I plan to pass Dispatchers.getMain() to MakesModelsViewModelFactory in the component the tests use. I will do the same for MonthlyPaymentViewModelFactory, which is probably on the same screen. I still need to confirm that this component is not the one used in production builds.